The album's selection controller only handles picks in a basic way, and that is not enough now that the album can be launched in multi-select mode. Callers cannot put a pick at a chosen position and decide whether listeners hear about it. They cannot ask for the combined length of the picks. They cannot learn why an item is refused, whether it is too long, would push the total over the length limit, or the count is full, so the UI has nothing to tell the user. There is also no way to open the picks, or another media list, in the image preview page.

Right now the controller can add picks, clear them and look up an item's index through getSelectIndex. The existing add method ends by returning true after its checks. The selection is kept in selectList, and listeners are reached through the SelectEventDispatcher. The limits come from holder.getConfig(). A multi-select album needs more than this: ordered insertion, length accounting, a readable reason when a pick is refused, and a preview of what has been picked.

For insertion I'm adding selectItem(item, index, notifyListeners). It refuses an item that is already selected and refuses when the count has reached getMaxSelectCount(). Otherwise it calls selectList.add(index, item). Notification is optional because some callers rebuild the whole selection and should only notify once at the end. When notification is wanted it goes through dispatcher.notifyListSet with the full item list, not a per-item event, since an insert in the middle shifts every later position. The alternative was to extend the existing add method with more parameters, but that would change behaviour for its current callers.

getSelectedDuration adds up getDuration() over the picks. It skips MissingItem placeholders, which stand for files that are no longer available and so have no real length. A null item list gives 0.

getItemError returns a Pair of a code and a message, so callers can branch on the number and show the text. The order of the checks matters. An item that is already selected always gets (0, null), because tapping it should deselect it, not raise an error. Next, a video whose own length exceeds getMaxDuration() gets -9. Then any item that would push getSelectedDuration() plus its own length over the maximum gets -8. Only after those does a full count give -1. The length checks come first so the user sees the more specific reason. The messages divide the maximum by 1000 to show seconds, which assumes the config keeps milliseconds. I still need to check that assumption. I also need to check what getMaxDuration() returns when no length limit is configured, because the -8 check applies to images as well as videos.

openPreview takes a fragment, a start index and an optional list; a null list means the current picks. It returns early when there is no activity or nothing to show. Each non-missing EditorImageInfo becomes an ImageDetailItem built from its path and size. The aspect ratio falls back to 1 when the height is 0, so there is no division by zero. The start position is clamped into the bounds of the list being built, because filtering can make that list shorter than the caller's index assumes. The params use mode 1 and are written into a Bundle that launches ImageDetailActivity. The signature also takes source, ShareViewInfo, PageEvent and PageMetrics; the body only needs the fragment, index and list for now. That means new imports for the Android intent and bundle classes, the fragment classes, and the detail and preview types.

Tests should cover the following. An item inserted at an index ends up at that index. Listeners are notified only when asked. A duplicate or an over-count insert is refused. MissingItem adds nothing to the total. Each error code comes back in the stated order, and an already-selected item gives (0, null). The preview intent targets ImageDetailActivity with a clamped position. The multi-select activity test, which feeds ClipData picks through AlbumGifshowActivity, should also pass through these paths.